Helpers such as ifAllNotNull and throttleFirst are imported from several different top-level packages (util, extensions, rx, livedata and others) across the app. They should be consolidated under app-namespaced packages so each helper has one home and callers stop depending on scattered, ambiguous locations.

This view-extensions file imports ifAllNotNull and throttleFirst from the bare util package. bindCoroutineClick calls throttleFirst with named arguments coroutineScope and action, then sets the result as the click listener. Other callers reach the same helpers through extensions.ifAllNotNull, util.ifAllNotNull, rx.throttleFirst or app.rx.throttleFirst. That scatter is the problem. I'm moving some of the utilities under app.util, app.livedata.combine and similar packages, and updating their imports to match. Simply re-exporting the old packages would keep the ambiguity alive.

In app.util, throttleFirst names its lambda parameter destinationFunction instead of action, so the named argument here has to change with it. Renaming the parameter back would only shift the churn onto other callers. The two-value ifAllNotNull must exist in app.util and delegate to ifAllNotNull2. The Rx operator is probably renamed throttleFirst2 so it doesn't clash with the coroutine throttleFirst, and its callers need updating too. The key check is compilation. A test should confirm that repeated clicks within the throttle window still invoke the listener only once.